The create-packet dialog no longer builds. The packet module and the shared compose widgets have changed underneath it. The split-info model the screen reads is now a response type with getter methods instead of plain properties. The view model exposes its error or message stream under a different name. The screen-size helpers now return dimension values rather than raw numbers. The success helper called by the confirm button is also named differently now. The dialog needs to compile again against these APIs and keep behaving the same: same defaults, same error display and same scaling on small screens.

Today the dialog keeps a PacketSplitInfo in local state. When split info arrives, it copies amounts, selectedSplitIndex and selectedCountIndex straight off that object. It collects splitErrorFlow from CreatePacketViewModel, gets screen width and height as plain numbers from screenWidthDp and screenHeightDp, and has the confirm click launch createPacketAndSucceed in the remembered scope. All of these names are gone from the libraries. The model is now PacketSplitRsp, which exposes getAmounts, getSelectedSplitIndex and getSelectedCountIndex. The flow is messageFlow. The size helpers are the composables ScreenWidth and ScreenHeight. The helper is createPacketAndNotify.

This is a pure adaptation, so I keep the structure as it is. The local variable names stay, including packetSplitErrorState, even though the source is now a general message flow. The ratio expression divides by 375f and 812f and clamps at 1.0f. It still needs Float inputs, so I take the value of the dimension returned by ScreenWidth and ScreenHeight, which is probably a Dp. I could push Dp through the ratio math instead, but that would touch the expression and every place that uses vw and vh.

A few things need checking. messageFlow may carry more than split errors. If it now emits other kinds of messages, the screen might show non-error text where only errors used to appear, so its emissions are worth a look. The getters on PacketSplitRsp may compute their results, for example fall back to an empty list or index 0. The LaunchedEffect keyed on packetSplitInfoState only runs when it enters the composition or when the state changes, so the cost is small either way. createPacketAndNotify takes the same argument order here (viewModel, roomId, amount, split, onSuccess, walletEnterSource), and I should confirm that its signature and its handling of onSuccess still match what the dialog expects.

For tests, a split response with a known amount list and indices should make the dialog pre-select the matching amount and count. A message emitted on messageFlow should surface in the same place the split error used to. On a screen smaller than 375 by 812 dp the dialog should scale down, and on larger screens the ratio should stay at 1.